Opening a shared video link whose path has the section in lower case, such as …/bola/bola/video/<slug>, does not bring the reader to the video screen. Such links should land on Home and then open the video detail, like other video links do.

The Splash screen takes the incoming VIEW intent, sends the reader to Home, and Home decides which detail screen the link points to. Probably the check for the video segment is case-sensitive, or it is written against one spelling of "video". A link that spells the segment in lower case then misses it and opens the wrong screen, or none. I still need to look at exactly where the path is parsed. My plan is to make that comparison ignore case instead of adding another literal spelling. Adding spellings would keep breaking whenever a new form of the link appears.

I want the match to be on a whole path segment, not on a substring. The slug in this link itself starts with "video-", and a loose contains-check could send non-video articles to the video screen. The test starts the app on a later open (first-open flag false) with this link. It should pin down the order of screens: Home first, then DetailVideo.